When a viewer picks a video resolution or caption track in the player's track picker, the choice should be applied and also reach the player fragment, which stores it as the viewer's preference. The click handler that opens the picker must hand the dialog the fragment's listener for that.

Right now the click listener works out `allowAdaptive`. It is true for renderer type 2, and for type 1 only when `mappedTrackInfo.getTypeSupport(2)` is 0. The listener then asks `TrackSelView.getDialog` for a dialog and view pair, passing the activity, title, `trackSelector`, renderer index and `fragment.trackDialogListener`. It sets the disable option and the adaptive flag and shows the dialog. The dialog's OK button applies the choice to the track selector and passes a `Selection` (type, label, default, disabled) to a `SelectionListener`. The fragment's member for this is being reworked along with several of its other members, so the argument must point at `fragment.trackSelectionListener`.

I only change which listener is passed. The adaptive rule, the disable option and the call to `show()` stay the same. I still need to confirm that the fragment declares `trackSelectionListener` as a `TrackSelView.SelectionListener`, and that nothing else still refers to `trackDialogListener`. A test should check that confirming a row calls the fragment's listener once, with a `Selection` whose type, value and default/disabled flags match the row. It should also check the "none" row and the default row, and that the adaptive setting still follows the renderer-type rule.